The board detail screen mishandles the hands of the four seats fetched from the web. If only the east hand is stored, the screen still tries to lay out hands when it should show none. A hand that is void in its last suit or suits, such as one with no clubs, is also dropped entirely and nothing is shown for it. The screen should show a deal only when all four hands are present, and it should show void suits as empty.

In `onLoadFinished` the guard that decides whether to draw the deal is wrong. It tests `COL_BOARD_EAST_HAND` four times, joined partly by `||`. In effect it only asks whether the east hand is non-null. It never checks north, west or south, even though the code right after it calls `getString(...).split("--")` on all four columns. A board with only an east hand therefore passes the guard and then reads null strings for the other seats. I intend to check north, west, east and south each once and join the checks with `&&`, so the block runs only when every hand is stored.

The second problem is how `split` is used. Each hand is stored as four suits joined by "--". A void in the last suit gives a trailing empty part, and `String.split` with no limit drops trailing empty strings. A hand void in clubs then yields three parts and fails the existing `length >= 4` check, so no hands are shown for the board. Passing a limit of -1 keeps those empty parts, so such a hand still yields four parts and the void suit shows as an empty string. I am keeping the `>= 4` check as a guard against malformed data rather than removing it. I will also update the comment above the splits to describe the new behaviour.

Tests should cover both cases. One case stores only `EAST_HAND` on a board and expects the east spade view to be empty. The other case fetches a hand whose last suit is empty and expects each suit field to match the source, split with -1. The fixture hands and comparisons in the fetch test need that same split so they agree with the screen.